The matchup test for a head-to-head league's round checks that opening a fixture shows both teams' game bar. It does not check what happens when the user swipes that bar. With only one fixture in the round, a swipe to either side should leave that matchup on top, and the test should guard against regressions here.

Right now the test opens a fixture and waits until the game bar shows the expected sequence: home name, its coach, a dash, "Details", a dash, the away name, its coach. It then asserts that sequence and goes on to check that the cards draw opaque backgrounds. The bar sits on a swipeable stack, so a swipe could dismiss or rotate the only card and leave something else visible, or nothing at all. The test never exercises a swipe.

I'll keep the existing wait-and-assert so the initial state is pinned down first. Then I call the matchup's touchHelperCallback.onSwiped directly with the view holder at adapter position 0, once with ItemTouchHelper.RIGHT and once with LEFT, and repeat the same wait-and-assert. Calling the callback avoids simulating a drag gesture under Robolectric, which would probably be flaky. That needs the swipeable library's ItemTouchHelper import. I look up the view holder fresh for each swipe because the first swipe may rebind it.